The phone field on the auth screen keeps its autofill content-type cell under a type that does not match what the rest of the screen passes in. The field's types need to agree across the auth screen so the phone field, including during sign-up, builds and recomposes correctly.

PhoneFieldBlock stores its stateCell as a StateCell, and its constructor takes one. But the surrounding auth code is settling on g6 for this value. showPhoneField's stateCell parameter and its currentCell local are becoming g6, and CellBlock's contentType, the field's autofill content type, is also becoming g6. The name g6 is unclear, but it is the type the callers use. The block is probably the restart lambda that calls showPhoneField again with its saved arguments, so a StateCell field no longer lines up with that signature.

I could cast at the call site. That would only move the mismatch to runtime, where it could fail if the object is not a StateCell. It is cleaner to retype both the field and the constructor parameter to g6 and leave the other fields and parameters alone. I still need to check every place that builds a PhoneFieldBlock. A test should pin down that recomposing the phone field passes the same cell, focus target and callbacks back into showPhoneField unchanged.